Many fragments, PreOrdersFragment among them, return a hard-coded 13 as the data-binding variable id for their view model. That number is only valid while the generated binding ids happen to line up. Adding or renaming any binding variable can shift it. The fragment would then silently bind the view model to the wrong variable, or to none. Each fragment should refer to the view model variable by name so it stays correct as layouts change.

Right now getVariable() in PreOrdersFragment returns the literal 13. BindingFragment probably passes that value to the binding to set the view model. The data-binding compiler assigns these ids itself, so 13 matches "viewModel" only by chance of the current set of variables. A new variable anywhere in the module could reorder them. Nothing would fail to compile; the screen would just stop getting its view model. The fix is to return BR.viewModel and import ua.com.wl.BR, so the compiler supplies the id.

The same literal is repeated across PreOrderFragment, SignUpFragment, HomeFragment, MapFragment, ShopsFragment and others, so I'll change them all together. Any of them left on 13 would keep the same risk. I still need to check that each layout actually declares a variable named viewModel; otherwise BR.viewModel may not resolve, or the view model would not be bound. A simple check is that each screen's binding receives a non-null view model after creation.